The pen screen's code misnames its parts. The view that appears while the pen is held is the laser beam, but the activity and its test call it a "knob". The body's reference dimensions are also stored under width and height names that are swapped relative to how they are used. Anyone reading the layout math or the test has to keep translating the names. The names should match what each piece is, and behaviour and layout should stay exactly as they are.

Today the activity exposes a knobView that is GONE at rest, becomes VISIBLE on ACTION_DOWN while the laser sound plays and the phone vibrates, and goes back to GONE on ACTION_UP or ACTION_CANCEL. That view is the beam, not a knob. computeLayout() makes it worse. It derives bodyWidth as bodyHeight * refHeights / refWidths, so the array called refWidths actually holds the body's height reference (390) and refHeights holds its width (93). In the activity I am renaming knobView, the knob fields and arrays (knobWidthRefs, knobHeightRefs, knobYRefs), knobX/knobY/knobHeight/knobWidth and loadKnobImage to beam equivalents. I am also renaming refWidths/refHeights to bodyHeightRefs/bodyWidthRefs and keeping each in its place in the division, so every value stays the same. I am rewording the comment example so it stands on its own.

I am choosing a pure rename and not touching the layout formulas. The arithmetic is right. Only the labels mislead, and changing the math would risk shifting pixel positions. The test reads activity.beamView directly, so the field must keep package-level access and use exactly that name. The test has to follow the rename at every visibility assertion: initial GONE, VISIBLE on press, GONE on release, and GONE after a cancel. Those assertions stay otherwise unchanged, so the test still confirms that behaviour is preserved. Anything else that references the old knob names, such as layout XML or other callers, still needs a look.